The Robolectric start-up test in StartApp looks up the test application in several ways. It keeps a generic Context from RuntimeEnvironment.getApplication(), and it also calls RuntimeEnvironment.getApplication() again wherever it needs the shadow, for the service binding and when draining started services. This makes the test harder to read and invites drift if the way the application is obtained ever changes. The test should get the application once, as an Application, and use that one reference everywhere. Its behaviour and what it checks should stay exactly the same.

In start(), a Context variable holds RuntimeEnvironment.getApplication(). That Context is used for the resources, the package name, the ComponentName for AudioCacheService and the package manager lookup of the launcher activity. The two shadowOf calls do not use it. Instead they call RuntimeEnvironment.getApplication() again: once to register the AudioCacheService binder with setComponentNameAndServiceForBindService, and once inside the loop that pulls getNextStartedService. All of these calls return the same application object. The issue is only that the test holds the same thing under two spellings, and the Context type hides that it is the Application the shadow works on.

I will declare the local as android.app.Application, name it app, and route every use through it. That includes both shadowOf calls, so the loop no longer fetches the application again on each pass. I considered keeping Context and only replacing the repeated getApplication calls. But shadowOf needs the Application type to give back the application shadow that has the bind-service and started-service methods. Typing the variable as Application makes that dependency explicit and avoids a cast. The Context import is no longer used, so it goes, and the Application import comes in. Nothing else in the file should need touching. The other uses only need Context methods, which Application provides.

There are no real edge cases. The same application instance is used as before, so the media info registration, the service binding, the launch intent resolution and the IntentService draining behave identically. The check is that the test still compiles and still passes. In particular, the launcher screenshot should still be saved, and the timeout assertion for an album with no tracks should still be reached only when no tracks appear. That confirms the binding and started-service queue are read from the same shadow as before.